The ad interfaces expose a method called load(), and TrackLoader has one called launchWithParam(). Neither loads or launches anything. They post the follow-up status event for the code kept from the last show. The names mislead anyone reading the handler's message dispatch. The method names should say what the calls actually do.

In NativeExpressAd, load() just calls TrackLoader.launchWithParam with the activity, NATIVE_XXL and the kept statusCode. TrackLoader's own doc says this posts the TYPE_status event with the code as its action, and that a null or "0" code posts nothing. reportAdStatus keeps the code, and its comment points back at load(). So the name suggests fetching an ad when the method only reports status. The fix is a plain rename to reportStatus(), with postStatus on TrackLoader, and the behaviour stays the same. I won't add a new method next to load(), because nothing actually loads through it.

The rename has to reach every contract: VideoAd, BannerAd, InterstitialAd, RewardAd, RewardVideoAd and FullScreenVideoAd. It also has to reach every implementation and HTHandler's cases 41 to 45, 48, 49, 51 and 52, and the comments that mention load(). Any other callers still need a look. A test should pin down that a null or "0" code posts nothing and that other codes post the status event for the right ad type.